The lobby screens ask the image cache for download sizes using bare numbers passed to `Utils.getTamanioImageDownload`: a 3 in most places and a 1 in the touch lobby. A reader cannot tell which size each number means or why the touch lobby differs. It is also easy to mistype a value or pick the wrong size when adding a new image. The lobby code should state the intended size category by name, using the cache's own vocabulary. Every screen must keep requesting exactly the size it requests today.

Today the custom lobby view builds its screen background, the side-menu background, the shadow and background of each section element, and the item photo. Each of these calls `Utils.getTamanioImageDownload(3, MenuManager.getMe())` to choose which size variant to download. The touch lobby makes the same kinds of calls with 1 instead of 3. The plain generic lobby and the shared lobby helpers, which handle the back icons, the circular mask and the profile photo, use 3. Nothing at any call site says what 3 or 1 stands for.

That is the real problem. The size selector is an integer code that belongs to the image cache. The lobby code hard-codes it as a literal, scattered across many calls in several files. Someone reading the touch lobby cannot tell whether its 1 is deliberate. Someone adding a new template image has to go and look up what each number means.

I'll have every call site refer to named size constants from `CacheUtils` in the `imagescache` package, next to `CacheImageView`, which most of these files already import. `CacheUtils.TAMANIO_IMAGE_MEDIANA` replaces the 3s and `CacheUtils.TAMANIO_IMAGE_ORIGINAL` replaces the 1s. I prefer this to defining local constants in each lobby class or in `Utils`, because the meaning of the code belongs to the cache. Keeping the names there gives one source of truth that every screen can share. I'm also not going to change the signature of `getTamanioImageDownload` to take an enum. That would ripple into every caller in the project for what is meant to be a readability change. A named int keeps the call sites the same shape.

The key point is that behaviour must not move. Before I switch anything over, I need to check in `CacheUtils` that `TAMANIO_IMAGE_MEDIANA` is 3 and `TAMANIO_IMAGE_ORIGINAL` is 1. If they are missing or hold different values, I'll define them with those values. I'll also keep the existing split: the touch lobby goes on asking for the original size and the others for the medium size. It is tempting to unify them, but that would change which images get downloaded and how much memory they take. It belongs to a separate decision. The row rendering in the section adapter runs for every recycled view and inside a posted runnable for the item photo. Only the argument expression changes there, so the loading flow and the null-image fallback to `setImageDrawable(null)` stay as they are.

Each touched file needs the `CacheUtils` import. The change covers the custom lobby, the generic lobby, the touch lobby and `Funciones_Lobby`, and probably other screens that pass the same literals. I should search the project for remaining `getTamanioImageDownload(` calls with numeric arguments, so the convention doesn't end up half applied. Values other than 1 and 3 may turn up, and they would need their own named constants that I'd have to check first.

For tests, the useful thing to pin down is that the constants hold the values the literals had: `TAMANIO_IMAGE_MEDIANA` equals 3 and `TAMANIO_IMAGE_ORIGINAL` equals 1. That way any later edit to them shows up as a deliberate behaviour change. If `getTamanioImageDownload` can be exercised without a device, checking that it returns the same result for the named constant as for the old literal would also confirm the cache still resolves the same size.